The local variable that holds the cached query result is spelled "quiryResult" in this edit plugin and in the related query plugins. The misspelling makes the status-check code harder to read and search. It should be spelled correctly, and behaviour must stay exactly as it is.

In QueryPerMsgEdit, the load path reads FIELD_QUIRYRESULT from askObj into a local called quiryResult and stores it under CACHEKEY_QUIRYRESULT. Later, checkDataStatus reads it back into another quiryResult local and locks the page with setOperateStatusCantEdit unless the value equals "3". The misspelled local is only cosmetic, but the same typo sits in QueryMessageEdit, QueryMobOperationPlugin and QueryMobPerOperationPlugin, so I rename the local to queryResult in all four to keep them consistent.

I deliberately leave the constants FIELD_QUIRYRESULT and CACHEKEY_QUIRYRESULT alone. Their values probably map to a stored field name and to cache keys that other code may share, so renaming them is a wider change that needs its own look. The comparisons stay as they are: "3" for the two per-message plugins and "1" for the other two. Null still fails the equality check and locks the page. No new test is needed because nothing changes at runtime. Compiling all four classes and running the existing editable and locked state checks should be enough.